The shared click listener for our widgets (ticket payment field, ticket reject, ticket stake, donate button, floating budge button, toolbar balance button, date picker) reads each widget's internal fields directly. This ties it to how each widget stores its state and stops those widgets from keeping that state private. I want the click handling to use only what the widgets expose publicly, with no change in behaviour: the same events, the same null handling, the same stake type mapping and the same date limits. Focus handling and the tax optimization controls should follow the same rule.

Today WidgetClickListener switches on the target widget and reaches straight into its fields. It reads `listener` on TicketPaymentFieldWidget and TicketStakeWidget, and `type` on the stake widget. It reads `dismissListener` on TicketRejectWidget, `active` and `event` on DonateButton, `event` on FloatingButtonBudgeWidget and `onClickListener` on ToolbarBalanceButton. It reads `hasLimitAge` and `minDate` on DefaultDatePickerWidget. Each of these is widget state that the listener only reads. Direct field access means the widgets cannot make that state private without breaking this class. I want each widget to own its state and the listener to go through the accessor.

The fix is narrow. I replace every field read with the matching getter: getListener, getType, getDismissListener, getActive, getEvent, getOnClickListener, getHasLimitAge and getMinDate. I could leave the fields public and simply stop touching them, but then nothing enforces the boundary. Pushing logic into the widgets, for example a method on the stake widget that builds the OnInitKeyboard event, would be a bigger redesign. It would also move the "STAKE_FILED" versus "STAKE_BY_COMB_FILED" mapping out of the place where focus handling duplicates it. Plain accessors keep the control flow identical and reviewable. Any getter a widget does not have yet, the widget needs to gain.

Behaviour has to stay exactly as it is, so I check the edge cases against the new reads. Every callback is still null-checked before it is invoked, so a missing listener stays a silent no-op. The reject widget still calls ViewUtils.setVisible(false) before it looks at the dismiss listener. It must keep hiding even when nobody listens. For the stake widget, Intrinsics.areEqual against "STAKE_FILED" still treats a null type as "STAKE_BY_COMB_FILED". The donate button relies on `&&`: when getActive() is false, getEvent() is never evaluated and no event fires. For the date picker, the age-limit branch still depends on the flag and on AppConfigCache.registerConfiguration being non-null. The lower bound is applied only when getMinDate() returns non-null.

Other places need the same treatment or the fields cannot be closed off. FocusChangeDispatcher reads the payment and stake widgets' `listener` and the stake `type` in exactly the same way, so it switches to the getters too. TaxOptimizationClickListener reads and writes `taxCount` and reads `step`. It moves to getTaxCount/setTaxCount and getStep. The ± bounds stay the same: it does nothing when the count is at or below 1, or at or above step, or while isUpdating is set. It also drops its unused DEFAULT_FLAG locals. It still reads `listener` and `isUpdating` directly, so that widget is probably not fully encapsulated yet. I'll leave that as is rather than widen the scope. Other callers of these widget fields across the project still need a look before any field is made private.

I also notice that the listener keeps the unused `int iN = X.DEFAULT_FLAG` style locals in WidgetClickListener. They are harmless, and I'm not touching them here, to keep this focused on the accessor switch.

For tests, I want to pin down that a click on each widget produces the same event as before. The payment and stake widgets should emit OnInitKeyboard with the clicked view. The stake widget should map type "STAKE_FILED" to itself and both null and any other value to "STAKE_BY_COMB_FILED". An inactive donate button should emit nothing, and the reject widget should become invisible with or without a dismiss listener. The date picker should set minDate only when one exists, and with no age limit the max date should be the current time. The tax widget should not move below 1 or above step, and it should report the updated count.